Each page test class sets up its own shop server, signs a user in, opens pages and waits for replies, and the copies drift apart. The account tests have a base class of their own. All page tests should share one common test setup, so the behaviour stays consistent and new tests are cheap to write.

Today AccountRulesTest and AccountJobsTest extend an account-specific AccountPageTestBase. Other tests repeat the same plumbing themselves. SimpleBackActionsTest starts a ShopServer, points GlobalConfig.apiBaseUrl at it, builds a UserProfile, saves it through UserCache, and has its own open and waitReply helpers. ImageCacheJobsTest and LaunchOrderTest each start and stop their own server. LaunchOrderTest also routes through an Activity and PageNavigator to open a page. I am moving all of this into one PageTestBase in com.solmelor.jfq. It provides the server lifecycle, app, signIn(id, mobile, token, …), open(PageType, Bundle) and a reply wait. Then each test class keeps only its own sign-in data.

For AccountRulesTest the step is only the new import and switching the superclass. That works only if PageTestBase offers everything the class used from AccountPageTestBase, and I still need to check that.

The teardown has to reset GlobalConfig.userInfo, as SimpleBackActionsTest's stopServer did, so state does not leak between tests. Once nothing extends AccountPageTestBase, it can probably be deleted. The existing tests, still passing, are the check that nothing was lost.